When a privileged-helper RPC fails on Windows, the caller gets the raw gRPC exception instead of the descriptive, domain-level error each wrapper is meant to produce. The documented contract is that every RPC wrapper turns a gRPC status failure into a mapped exception with a clear message, and lets everything else, including coroutine cancellation, through unchanged. In practice the mapping never runs, so the UI and calling code see bare gRPC failures. Failed helper calls should surface as the intended mapped errors. The Linux and macOS helper clients have the same problem and should behave the same way.

Every suspend wrapper in WindowsPrivilegedHelperClient wraps its stub call in a try block and catches StatusRuntimeException, then rethrows whatever mapGrpcError builds from it. mapGrpcError takes a StatusRuntimeException, reads the status description, falls back to the exception message and then to "unknown error", and returns an Exception. The class comment says each wrapper converts through mapGrpcError and that other exceptions propagate unchanged. So the intent is clear; the question is why the catch never fires.

The wrappers are suspend functions calling client.someRpc(request) directly, which means the stub is very probably the coroutine stub from grpc-kotlin. Those stubs report call failures as the checked StatusException, not as StatusRuntimeException, which belongs to the blocking and future stubs in grpc-java. The two are siblings, not parent and child, so a catch clause on StatusRuntimeException simply does not match. The failure goes straight past mapGrpcError to the caller, and the mapped exceptions this file relies on, such as ManagedByOrganizationException, probably never appear.

The fix is to catch StatusException in every wrapper and change mapGrpcError to accept a StatusException. StatusException exposes status and message just like the runtime variant, so the body of mapGrpcError, including the description-to-message-to-"unknown error" fallback, works unchanged. I also considered catching StatusRuntimeException alongside it, or catching a broader type and using Status.fromThrowable. Catching both adds a second path that the stub never exercises, which is just noise. A broad catch would also risk swallowing CancellationException, and the class comment explicitly promises that cancellation propagates untouched. Matching the exact type the stub throws keeps that promise. The doc comments on the class and on mapGrpcError need the new name too, so they describe what the code actually does.

I need to check a few edge cases. The certificate calls go through withCertDeadline(client). When that deadline expires, the failure should arrive as a StatusException with DEADLINE_EXCEEDED, so it is now mapped like any other status instead of leaking out raw. Coroutine cancellation is a CancellationException, not a StatusException, so it still bypasses the catch. The expression-bodied wrappers such as getNessusAgentUuid and startWireguard keep returning the stub's result on success. Only the failure path changes.

The Linux and macOS clients have the same wrong catch type and the same mismatched mapGrpcError parameter, so they get the identical change. The Linux class doc lists the status-to-exception table, and its inline comment about which exception is translated needs the new name as well. I still need to look for any tests or fakes that simulate failures by throwing StatusRuntimeException. Those would now pass straight through the wrappers and need to throw StatusException instead. Any other call sites that catch StatusRuntimeException around these stubs also need a look.

A test should pin this down with a fake stub that throws StatusException carrying a specific status code and description, and assert that the wrapper raises the mapped exception type with the expected message. It should also cover a status without a description, to confirm the fallback message. Another case should check that a CancellationException thrown by the stub reaches the caller unchanged. Running the same cases against all three platform clients guards against one of them drifting back to the wrong exception type.